Registration rejects valid email addresses. Addresses with capital letters, or with domain endings longer than three letters (such as ".example"), fail the format check and show "Email No cumple Formato". Users with such addresses cannot register. These addresses should be accepted, and malformed ones should still be refused.

The email pattern in LoginActivity accepts only lowercase letters in the local part and domain, and then a top-level ending of exactly 2 or 3 lowercase letters. That pattern appears twice: in the afterTextChanged watcher, which stores clp_email and sets the field background, and in verificarCorreo. An address like "candrade@correo.example" therefore fails both checks, and so does any address with capitals. I will widen both copies in the same way: allow A-Z alongside a-z in every part, and change the ending to two or more letters. If I fix only one copy, the watcher and the verification step will disagree. I won't lowercase the input first, because the app stores the string as typed.

The test currently relies on ".example" being rejected. It needs a new invalid case. "candrade@correo" has no dot-ending at all, so it should still produce the toast. Then "CAndrade@correo.example" should pass and show registro_segunda_parte. That covers capitals and a long ending together.